On a read-only model, trying to remove the BoQName element from a BO node proxy whose BoQName is unset throws a NullPointerException. It should instead return the usual error status saying the element cannot be removed because the model is read-only.

In the read-only branch, when `readonlyCheckPassed` is false, the code builds a `Status` and adds an error message. The message arguments call `getBoQName().getFullyQualifiedName()`. If no BoQName is set, `getBoQName()` returns null, and that call throws. The caller then gets a NullPointerException instead of the read-only error status, which is the one outcome this branch exists to report. The existing comment even says so.

The smallest fix is to guard that single argument. When `getBoQName()` is non-null I pass its qualified name; otherwise I pass null. `MessageFormat` renders a null argument as the text "null", so the message still forms and `getFullyQualifiedName()` of the proxy is untouched. I would rather not restructure the method or skip the message, because the error and the early return must stay exactly as they are. A test should use a read-only model with no BoQName set, call the remove, and assert it returns an error status rather than throwing. A second case with a BoQName set should check that the name still appears in the message.